Once a host app calls isDestroy() on a feed/flow ad (MbFlow), the object can still do work afterwards. If an ad network's SDK finishes initializing after teardown, or if a slot failure sends control back into the waterfall, a new loader gets built. It may start loading an ad against an activity that is already gone and report results to a listener the caller no longer expects. After isDestroy(), the flow ad should stay inert. It should not try more slots, create loaders, or fire callbacks. The full-screen ad needs the same guarantee.

MbFlow runs a waterfall over ad slots. showFlow() picks the current slot and calls the matching network init, TtInit, GdtInit, KsInit or topOnInit. In each init's success callback it builds the loader for that network: FeedAdLoader, NativeExpressLoader, KsFlowAd or NativeAdLoader. Each loader gets mbFlowListener plus an MbListener whose fail path moves the waterfall forward. isDestroy() only releases loaders that already exist, checking each for null first. Nothing records that teardown happened, so two paths stay open. An init callback can arrive after teardown and build a fresh loader. A failure from a loader that is still active can call back into showFlow() and move to the next slot. Either way we touch the activity and report to the caller's listener after it asked us to stop.

I'll add a private boolean, set first thing in isDestroy(), and check it in two places. showFlow() returns early when it is set. That covers the slots-exhausted error callback too, which feels right: a destroyed ad shouldn't report a final error. Each init success callback also requires the flag to be clear before it builds a loader. Checking only in showFlow() would miss inits that are already in flight. Nulling listeners instead would mean threading null checks through every loader, and it would still leave network loads starting. Results from a loader that was already built and is mid-load still go to mbFlowListener. Stopping those is left to each loader's own cleanup, which probably needs a look. MbFullScreen has the same shape, so it gets the same flag and checks in loadFullScreen() and its init callbacks.

A test should call isDestroy() and then fire a pending init success. It should assert that no loader field is set and no listener is called. A second case should trigger a slot failure after destroy and assert that the waterfall doesn't continue and no onAdError-style callback arrives.